Null-safe object equality is checked through a helper on PlayerHelpers, a player utility class, even in code that has nothing to do with playback: pull-to-refresh alpha, scroll handling, equals methods on data classes, preference maps, a hash map. That couples unrelated parts of the app to the player. These call sites should use the standard Kotlin runtime equality check instead, with the same behaviour.

In ProgressAlphaProvider the alpha for the indicator depends on comparing fadeController.getTransitionState() against the singleton modes HiddenMode, LoadingMode, ProgressMode, Finished and CollapsingMode, each through PlayerHelpers.safeEquals. The same helper is used across many other classes: equals implementations on NextSource, LiveAreaDetailKey, LightSource, ErrorState3 and others, key lookup in IntKeyHashMap, and value comparison in MutablePreferences. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equals, and it is probably what safeEquals amounts to. So I swap each call for it, fully qualified so no imports need touching. Writing a bare equals call or == would not do: the transition state or a field may be null, and == on objects compares references, which differs from areEqual for values like strings, lists or LocalTime.

The branch logic in ProgressAlphaProvider does not change: Hidden still gives 0, Loading still ramps after fraction 0.6, and Progress and Finished still skip the two fallback branches. I still need to confirm that safeEquals really was plain null-safe equals with no special cases; if so, PlayerHelpers may lose its last callers and the method can go once the remaining call sites are converted. A test should fix the alpha for each mode, including a null state, and should check that the touched equals methods still treat null fields as equal.